On the signature and account facility screen, choosing "choose from gallery" opens a picker that lists only the device's internal images collection. User photos usually live in the external collection, so the signature image they want is often missing from the picker. The gallery option should show the user's normal photo library. Separately, every database read or write on this screen currently starts a fresh background thread pool that is never closed, so repeated actions leak threads. Database work on this screen should run in order and be cleaned up when the screen goes away.

The gallery branch of the option handler (case 2) builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI and hands it to galleryImagePickerLauncher. The internal collection holds system-bundled media, not what the user has taken or downloaded, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the direct fix, and I'll update the comment above it to say external. I'm not touching the result handler; whatever it does with the returned Uri should work the same for an external content Uri, though it probably still needs a look to confirm it copies the image rather than assuming a path.

The database work has its own problem. Three spots call Executors.newSingleThreadExecutor().execute(...): saving the switch state and email, rereading facilitySignatureEntity after the signature launcher returns RESULT_OK, and the write in the image-picked path. Each call creates an executor that is never shut down, so its thread lingers. Because they are separate executors, a read after a write is not guaranteed to see that write, since nothing orders them.

I'll hold one private final ExecutorService dbExecutor, created with newSingleThreadExecutor, as a field and submit all three tasks to it. A single thread keeps the existing "one at a time" intent and adds ordering across the tasks, which a cached or shared pool would not. I'll shut it down in a new onDestroy override before super.onDestroy(). shutdown() instead of shutdownNow() lets an already queued write finish rather than being interrupted mid-transaction. One edge case is a launcher result arriving after onDestroy on a destroyed instance, where execute would throw RejectedExecutionException. Normally the recreated activity gets the result with a fresh executor, so I accept that. Tasks still finishing after destroy may post to views on the old instance, which is unchanged from today.

For tests, I want to check that the gallery intent's data Uri equals the external images Uri, and that save-then-reload tasks run in submission order on the one executor. I also want to confirm that after destroying the activity the executor reports isShutdown.